Sharing a file into the app opens the member picker, but the flags handed to the search screen appear not to match what that screen understands. Two of them look like chat-list options it probably never reads, and the options it does expect are missing. The picker should open the search screen exactly as the app's other entry points do, so a user can search for a person, add them and share. Only a faked result proves this today.

Today `SelectMembersActivity.createIntent` takes six booleans and puts them on an intent for `SearchActivity`: `isForumsEnabled`, `isAskAdviceEnabled`, `launchedFromShareFiles`, `launchedFromEditMembersInGroup`, `launchedFromChatListTeam` and `launchedFromChatListDirect`. It also puts `groupMembers`, with an empty list standing for no preselection. The chat-list keys probably do not line up with what `SearchActivity` reads. `AppHelpers.createSearchIntentWithDefaults` is the reference to follow, though I still need to check that. The current share test never runs `SearchActivity`. It only reads the extras and fakes the result, so a mismatch like this goes unnoticed.

I will reshape the parameters to follow `createSearchIntentWithDefaults`, minus its outbound-pagers flag, and say so in the KDoc. The new order is send-to-chats, edit-members, share-files, pagers, ask-advice, forums, and the extra keys will match. I will keep a separate builder rather than call the helper directly, because this path has to pass the preselected `groupMembers`. The risk is that the count stays at six booleans, so positional callers, particularly Java ones, will still compile but bind the wrong flags. I must revisit every caller and reorder its arguments. Kotlin callers that use named arguments will at least fail to compile on the dropped names.

The share test should drive the real `SearchActivity`. It should type a uniquely named user's display name, wait for the view model's query to match, and find that user in the `SearchFragment` results. Then it should tap add, tap share, and feed the real result back. Finally it should check that the uploaded file can be read with that user's token.